The overridden onFieldChange and setVariable methods in PersonChipBinding and the other binding classes take parameters named i, obj and i2. These names say nothing about what the values mean, so the field-slot checks and variable routing are hard to read and review. The parameters should get descriptive names in every binding class, with behaviour unchanged.

In PersonChipBinding, onFieldChange returns false unless the first int is 0. It casts the object to ObservableField and, when the second int is 0, sets bit 1 in pendingFlags inside a synchronized block. setVariable rejects any id other than 2, stores the argument as a PersonItem in valueState and sets bit 2. The existing comments already explain slot 0 and field id 0, but the names i and i2 leave the reader to match each comment to the right parameter. I am renaming them to localFieldId, object and fieldId, and the setVariable parameters to variableId and variable.

This is a rename only, so every comparison, cast, flag value and return stays the same. To keep the convention consistent I am applying the same names to the sibling bindings: TagChipBinding, ToggleButtonsBinding, ShoppingEntryBinding2, CategoryAmountBinding, RecyclerLayoutBinding and BackupFragmentBinding. No new test is needed beyond compiling and checking that existing binding behaviour is unchanged.